Every Robolectric test that needs a media library repeats the same setup. It clears and refills FakeMediaStore's image and video lists, registers the fake provider, and grants the media permissions through PermissionHelper. The duplication is noisy, easy to get slightly wrong, and couples each test to permission details. Tests should state only which images and videos exist, and a single shared call should handle the rest.

In this test, aViewedVideoOpensOnItsPageWithItsLength clears FakeMediaStore.images and refills it with one jpeg. It then clears videos and adds v.mp4 with a DURATION of 65_000L, calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, and grants PermissionHelper.getMediaPermissions() on the app shadow. MediaPickerTest, GalleryHomeTest, RecycleBinJobTest, MediaDetailTest and AlbumsTest carry the same block. The only thing that differs between them is the media lists. I'm moving the clearing, provider registration and permission grant into a FakeMediaStore.serve(images, videos) helper. Here that collapses to one call with the image list and the video list, and the PermissionHelper import goes away.

Some callers, such as RecycleBinJobTest and MediaDetailTest, pass no videos, so videos should default to an empty list and still be cleared. Otherwise a video left over from an earlier test would leak in. AlbumsTest also deletes FakeMediaStore.files before serving, and that stays outside the helper. In this file, Robolectric and shadowOf may still be used further down, so I need to check that before dropping their imports. The existing assertion still pins down the behaviour: the video opens on its own page and shows its length. If serve skipped registration or permissions, the viewer would find nothing and that assertion would fail.